The login progress workers post their UI updates through `f_2.Y.b()`, a handler reached through an unclear name. That hides which thread the progress and failure callbacks run on. They should post through the project's clearly named main-thread handler, with behaviour left unchanged.

In LoginFailedProgressWorker, each pass adds doWork() to prStatus. It then posts a block through f_2.Y.b() that updates progressLogin with the new value and advances i. Once prStatus reaches 100 or more, it posts a second block that calls onLoginFailed, dismisses the dialog and interrupts backGround. LoginProgressWorker follows the same pattern, and its comment even says success runs "on the looper behind f_2.Y.b()". That phrasing shows the lookup tells a reader nothing. I am switching both files to import mainHandler from ca.zalrivia.kau.utils and calling mainHandler.post directly. I am not adding a local Handler(Looper.getMainLooper()), because that would duplicate a shared utility.

The change only holds if mainHandler is bound to the same looper that f_2.Y.b() returned. I still need to confirm that, and to check other callers of f_2. Timing stays as it is. i only advances inside the posted block, so a delayed post still repeats the previous step size. A test should pin down that the progress updates, and then onLoginFailed or onLoginSuccess followed by dismiss, still run on the main looper once the total reaches 100.